The landline settings cards observer reaches straight into the settings adapter's card list field and calls a sort helper whose name says nothing about what it does. It also types the fragment's companion reference as the fragment itself. These need to go through the adapter's proper accessors and a clearly named sort. The cards must still be ordered active-first, inactive Now TV cards must still be hidden, and the adapter must still refresh on every update.

Today `onChanged` reads `LandlineFragment.companion` into a variable typed as `LandlineFragment`, which does not fit a companion object. It then clears `settingsCardsAdapter.settingsCards` and refills it with the new list. When there is more than one card it sorts that list in place with `k.a.d0.a.c1` and an `ActiveFirstComparator`; what that helper is meant to be is unclear. It then builds `visibleCards`, keeping active cards and any inactive card that is not a Now TV card. That list is assigned back onto the field before `notifyDataSetChanged()`. The adapter's card list is probably becoming a property reached through `getSettingsCards`/`setSettingsCards`, so every direct field read and write here has to move to those accessors. The companion needs its own `LandlineFragment.Companion` type.

For sorting I use `CollectionsKt.sortWith` because it sorts in place, just as the code expects. `cards` is the same list the adapter holds, and `sortedCards` is read back from the adapter afterwards, so returning a new sorted copy would silently drop the ordering. The `size() > 1` guard stays. The setter replaces the list with a fresh `ArrayList`, and the next update clears and refills whatever list the getter returns, so that still works. The same accessor move is needed in `SettingsItemClickListener`, `MoreCardsObserver`, `ReloadRunnable` and `PackageSettingsObserver`, and the other observers need the companion type change. A test should check three things: active cards come before inactive ones, inactive Now TV cards are filtered out, and the adapter's list ends up as the filtered result with a data-changed notification.